When a managed device is onboarded without a template, the onboarding screen starts nothing and never reports a result, so the user is left waiting with no outcome. Onboarding in this case should end in success. The host activity also needs to receive the fragment's callbacks.

The onboarding method sets up the config and then branches on isDeviceManaged. For a managed device with a non-empty template, it publishes progress and calls into onboardHelper, whose callbacks carry the flow to completion. With an empty template, that branch does nothing at all. No progress, success or failure is published, so the flow just stops silently. For a managed device, no template simply means there is nothing to apply. I'll add an else that calls publishSuccess() and update the comment to match. The unmanaged path stays as it is.

Success is probably reported through fragmentCallback. Nothing in onAttach sets it, so the new call may reach a null field. I'll assign it in onAttach when getActivity() is a FragmentCallback, alongside the existing mActivity WeakReference. I'd still check how publishSuccess behaves when the host isn't a FragmentCallback. A test should pin that a managed device with an empty template reports success exactly once and never calls onboardHelper.